The hardware configuration entry in GameSkuFragment wires up helper callbacks whose names, such as GameSkuFragmentUiCallBack1OnClickHardwareConfigurationLayout111, say nothing about what they do. Rename them after their behaviour so maintainers can follow the flow, with no change in how it runs.

In the hardware configuration click handler, GameSkuFragment builds a SkuDetailHardwareConfigurationDialog and sets its callback to GameSkuFragmentUiCallBack1OnClickHardwareConfigurationLayout111. For logged-out users it calls LoginInterceptCoroutinesManager.checkLogin with ...Layout3, ...Layout4 and HardwareConfigurationRefresh. The numbered names are unclear. Going by their own doc comments and types, Layout3 routes to the simple login screen, Layout4 is a no-op, and Layout111 implements the dialog Callback and tracks the "my hardware config" event. I will rename them to GameSkuFragmentHardwareConfigurationLoginRoute, GameSkuFragmentHardwareConfigurationIdentityIgnored and GameSkuFragmentSeeMyHardwareConfiguration.

This is a pure rename. The argument order and the constructors stay as they are, and HardwareConfigurationRefresh already has a clear name. I rename the declarations in their own files and update these call sites together, because any reference I miss will not compile. I still need to search the project for other uses of the old names, for example in proguard rules or analytics. No new test is needed. It is enough that the build passes and that the login redirect and the dialog callback behave as before.